When a clickable widget has both an enabled image and a pressed (down) image, pressing it sometimes still shows the enabled image. Which one appears depends on which image loads first. A pressed button should always show its down image when one is given.

Images are added to the widget's StateListDrawable as their responses arrive. State 0 adds the pressed bitmap under state_pressed, and state 1 adds the enabled bitmap under state_enabled. StateListDrawable picks the first entry whose states match. A pressed button is also enabled, so if the enabled image arrives before the pressed one, the state_enabled entry matches first and hides the pressed image. I could force an insertion order by waiting for every response, or rebuild the drawable once all images are in. But the simpler fix is to make the entries mutually exclusive, so arrival order stops mattering.

When getClickStates().getDownAsset() is an ImageAsset, I register the enabled bitmap under state_enabled together with negative state_pressed. When there is no down image, I keep plain state_enabled so a pressed button still shows the enabled image instead of nothing. I still need to check how the disabled entry behaves alongside these. A test should load the enabled image before the pressed one and confirm that the pressed state draws the down image.